The file facility has two faults. If setting up a file fails after it is opened (truncating the content, or the lock cannot be taken), the channel stays open and the file handle leaks. Reading at end of file also lowers the running byte count toward the cap. Failed opens should release the file, and the byte count should stay correct.

The constructor opens `_channel` from a `RandomAccessFile`, using "rw" for every mode except READ_ONLY. It then does more work that can throw: WRITE_ONLY truncation when the file exists, and taking the lock, which throws an `IOException` with CANT_LOCK_FILE when `lock` is null. None of that is guarded, so any exception leaves `_channel` open with nothing to close it. I'll wrap the post-open setup in try/finally with a flag that is set only after the lock succeeds, and close the channel in finally when the flag is unset. A catch-and-rethrow would also work, but it would have to list every exception type. The finally keeps the original exception propagating unchanged.

In the read path, `_channel.read(buffer)` returns -1 at end of stream, and that value is added straight to `_facilityBytesRead`, shrinking the count. I'll count only positive results. Zero adds nothing either way. Peek subtracts the count again, so it probably needs a look to make sure it mirrors the same rule. Tests should check that a failed lock leaves the channel closed, and that reading past EOF leaves `_facilityBytesRead` unchanged.